When a saved PDF or pending item in the file list points to a path that no longer exists, or to a directory, drawing that row throws an exception and the whole list fails to render. The list should still render with that row showing 0 KB, and acting on the row should report that the file is not found.

Today both getView branches, for savedFiles and for pendingUris, build a File from the stored path and throw IllegalArgumentException("Expected a file") when isFile() is false. Because this runs while the adapter binds a row, one stale or deleted entry breaks drawing of the entire list, not just that row. I want a bad entry to degrade to that row alone. File.length() already returns 0 for a missing path. For a directory its value is unspecified, so such a row should probably show 0 KB but may show some other number. I could filter such entries out of the lists up front, but the adapter doesn't own those lists, and hiding them would also hide from the user that the file vanished.

So I'm dropping both checks and letting the size logic run. A missing file falls through the 1 MiB branch and displays as KB. The row's buttons (open, share and so on) should report the file as not found instead of failing, and I still need to check that those handlers do that. A test should feed a nonexistent path and a directory into both lists and confirm getView returns a row without throwing. The missing-path row should show 0 KB.